The record edit screen still depends on the old edit view model and the old single-argument type tracker. Both have moved to newer shapes across the childcare3 module. The edit screen needs to use the current view model and tracker so it compiles and keeps logging screen views and preserving in-progress edits.

Right now LanreRiaEditActivity imports LanreRiaEditViewModel. It logs "log_edit_screen" with LanreRiaTypeTracker(recordType), and onSaveInstanceState reads the draft through viewModel.getEditItem(). The newer view model exposes the draft as an editItem property rather than a getter. The tracker constructor now takes a second argument. The create activity gets the same tracker update, passing 0, and I'll match that here so both screens report consistently. What the 0 means is unclear, so I'll check the tracker's definition before relying on it.

I'll import LanreRiaEditViewModel2 under the alias LanreRiaEditViewModel. That keeps the `by viewModels()` declaration and other references in this activity unchanged, and it's the same aliasing approach the PDF settings activity uses. The saved-state logic should keep writing DateTime and other values under the same bundle keys. The only difference is that it reads editItem. A test should rotate the screen mid-edit and confirm the date and values are restored, and also confirm the analytics event still fires once per record type.